The Huawei map screen has several lifecycle and robustness problems. The map view is never told when the fragment starts or when its view is destroyed. Location-settings failures that arrive as a plain API exception, not a resolvable one, are silently ignored, so the GPS error message never appears. Updating the filter state before the toolbar menu exists can crash. The map should behave reliably across these cases.

Right now the fragment forwards onResume, onPause and onStop to binding.mapPlaces, but not onStart. It also never calls onDestroy on the map when its view goes away, which probably leaks the native map resources. I'll add onStart forwarding. For teardown I'll override onDestroyView and look up the MapView through view?.findViewById, not through binding, because binding may already be unusable at that point, depending on how BaseFragment handles it. That still needs a look. The onDestroy call has to run before super.onDestroyView.

In handleResolvableException the outer check only accepts ResolvableApiException. A SETTINGS_CHANGE_UNAVAILABLE failure is probably delivered as a plain ApiException, so the "turn on GPS" message never shows. I'll widen the check to ApiException and keep the RESOLUTION_REQUIRED branch working by safe-casting to ResolvableApiException before calling startResolutionForResult with request code 1592. That code must still match onActivityResult.

The filter-icon update writes to the lateinit filterButton. If the filter state changes before the menu is created, that write throws. So I'll guard the write with ::filterButton.isInitialized while still updating filterActive. The icon should then be applied when the menu is built, which is worth checking.

Tests should cover three things. An ApiException with SETTINGS_CHANGE_UNAVAILABLE should show the error message. A filter change before the menu exists should not crash. Destroying and recreating the view should not throw.